The color blend factory in ColorFunction needs to return the renamed implementation classes for three operations: HARDLIGHT, ADD and DISTANCE. Their classes have new names elsewhere in the project, and the factory still refers to the old ones, so it no longer compiles and cannot produce those blend functions.

The factory switches over the blend operation and creates one Function subclass per case, except cases such as LUMINOSITY that break and return null. For HARDLIGHT, ADD and DISTANCE it still builds HardlightFunction, AddFunction and DistanceFunction. Those classes are being renamed to HardLightFunction, AddColorFunction and RadialColorFunction. AddColorFunction probably avoids a clash with a general-purpose add function. RadialColorFunction suggests the distance blend is really a radial color measure. So the three case branches just need to point at the new names. I'm not adding aliases or keeping the old classes around, because that would leave two names for one thing.

The other cases, such as SOFTLIGHT, SubFunction and LUMINOSITY's break to null, stay as they are. I still need to check other references to the old class names across the project, including serialization or reflection lookups. A test should confirm that each of these three operations returns an instance of its renamed class and that the unsupported cases still return null.